The flag that tracks whether the list has finished loading is misnamed. The view model calls it "loading", though it is true once results have arrived. The fragment's copy is named after showing an ad, which has nothing to do with it. Rename both so the names say what the flag means, with no change in behaviour.

Today `DrasaVanLoader` sets `model.isLoading` to false in `onStart` and to true each time the result handler receives a list. So the flow really means "loading has finished", the opposite of its name. `DrasaVanSubscribeCoroutine` collects that flow, and its collector copies each value into `fragment.isShowingAd`. When the value is true, it shows the empty state if `drasaVan` is null or empty. `RelatedListCollector` reads the same fragment flag before switching an empty list to the empty state. Anyone reading those conditions would reason backwards from the names.

I could keep the name and flip every assignment and check. That touches the logic and risks a behaviour change. A pure rename of both the view-model flow and the fragment field leaves every value and condition exactly as it is. The rename has to reach the view model, the loader, the fragment, this collector and `RelatedListCollector`, including the doc comments that mention the old names. The initial value stays false, and `onStart` still resets it on each reload. A test should check two cases. An empty related list that arrives before the first result does not show the empty state. An empty result that arrives after a result does show it.